When the database exists but fails to open at startup, the failure is swallowed silently and the database handle may be left set to a half-opened helper. The handle should be null after any open failure, and the failure should be logged so it can be diagnosed.

Today the startup block asks DBAdapter whether the database exists and, if it does, probably builds and opens myDbHelper inside the same try. The catch only resets appDBExists to false. If the exception comes after myDbHelper has been assigned, the flag says there is no database while getDBHandle() still hands out a helper whose open failed. The model classes call getDBHandle().updateQry and getQryRes and treat 0 as "database not open", so a stale half-open helper probably gives them misleading results instead of a clean null. Nothing is logged either.

I reset myDbHelper to null in the catch so the handle always matches appDBExists. I also log e.toString() under TAG at error level. I keep catching broad Exception, since any failure here should leave the app in the no-database state. The startup comment needs to say that getDBHandle() is also null when the open fails, not only when the database is absent. A test should force the open to throw and then check that getDBExist() is false and getDBHandle() is null.